The hero editor's helper names are hard to read. The function that formats a hero stat for display and the spinner listener that refreshes the value fields carry names like showHeroEditorDisplayStr and MainActivityShowHeroEditor4. These say where the code was written, not what it does, and the trailing number means nothing. Anyone reading or changing the editor has to open each helper to learn its job. I want both given clear names that describe their purpose, with the editor's behaviour left exactly as it is.

Today the hero editor in MainActivity builds one TextView per entry in heroLabels. It fills each with showHeroEditorDisplayStr, which takes the hero's value at the index and appends "%" when heroPercent marks that stat as a percentage. The same helper runs in the step buttons' click handler after the value is clamped to 0..100 or 0..255. It also runs in the spinner's item-selected listener, MainActivityShowHeroEditor4, which stores the picked position in the shared Ref.IntRef and refreshes every field. The code is fine. The names are the trouble: they tie the helpers to the method they sit beside and end in an unclear counter.

I'll rename the formatter to heroValueText and the listener to HeroSelectedListener. I'm keeping the signatures, the internal visibility and the parameter order unchanged, so this stays a pure rename. I'm also keeping the Ref.IntRef holder and the passing of labels and percent flags into the listener. Moving to a lambda or an inner class would read better, but it would mix a structural change into what should be a safe rename.

Every call site has to follow. That means the initial TextView setup, the click handler, and the listener's onItemSelected, which lives in the listener's own file. Before finishing I still need to search the project for any other references to the old names. The existing behaviour is what a test should pin down: a percent stat renders with a trailing "%", the others render as plain numbers, and picking a different hero refreshes all the fields.